The wallet screen tests leave the activities they open still running once a test ends. Later tests in the same class can then see leftover screens or messages. Every test should start clean, so that its checks only see what that test itself did.

Today MyWalletActivityTest, like its sibling test classes, opens activities through StartApp and WalletSteps helpers and never shuts them. Under Robolectric those activities can outlive the test method. A later test can then pick up an old screen or an old message. The sibling classes also move from reading a single last message with message() to asking whether a screen reports a given text with reports(). Both point the same way: leftover state from one test leaks into the next.

I will give this class an @After method that calls WalletSteps.closeAll(). That keeps one cleanup hook in the shared helper that every wallet test class calls the same way. The alternative is closing each activity inside each test, which would miss screens opened indirectly, such as the balance page and bank cards this test opens. closeAll still needs a look to confirm it also handles activities that already finished. I only need the org.junit.After import here. The test itself should still pass when run alone and when run after other tests in the class.